After the import/export screen is recreated, for example on rotation or when the system restores the activity, returning successfully from the flow started with request code 24 does not send the export file. The app may even crash. The send should reach the export tab the user actually sees, so the file gets sent reliably after the screen has been restored.

Today onActivityResult handles requestCode 24 with RESULT_OK by casting mTabs.get(1).getFragment() to ExportFragment and calling fileSend() on it. mTabs holds the fragment instances created in initializeControls. When the screen is recreated, the FragmentManager restores the pager's child fragments by itself, and the adapter probably reuses those restored instances instead of calling getItem. So mTabs points at a fresh fragment that was never attached. Calling fileSend on it likely works against an unattached fragment with no view or context, so nothing gets sent or it fails.

I don't want to call findFragmentByTag with a guessed pager tag, because that ties me to the adapter's naming scheme. Instead I'll override instantiateItem in the adapter. It calls super, and if the returned fragment differs from the one in mTabs, it replaces that entry with a new PagerItem that keeps the same title. Then onActivityResult goes through getExportFragment() and null-checks the result, since the tab may not be instantiated yet. I still need to confirm that getExportFragment exists or write it, and that mTabs is mutable. A test should recreate the activity, deliver the result, and assert that fileSend runs on the attached export fragment.